Several Robolectric tests each repeat the same setup: they start a StandInServer and sign a user in through ClassesStart. Some also sign out through ClassesStart to simulate an expired session. This setup should live in one shared place. New tests should then get a signed-in app against a local server in one step, and the tests would stop depending on the groupx package's ClassesStart helper.

Right now CoursesTest keeps a lateinit StandInServer. Its @Before starts the server, calls ClassesStart.signIn(server) and ignores the credentials it returns, then fetches coursesApi from the component. Other tests do the same, and some keep the returned UserCredentials. FindAClass2ListUseCaseTest also calls ClassesStart.signOutOfServer. I'll add a shared SignedInApp fixture in com.tortevo.mobile.start.ui. Constructing it starts the server and signs in. It exposes server and credentials, plus an expireSession method for the sign-out case.

In CoursesTest the server becomes a val taken from the fixture. setUp then only obtains the api, and the ClassesStart and StandInServer imports go away. Because the fixture is built as a field initializer, sign-in now happens when the test instance is constructed, not in @Before. That needs a check under Robolectric, since getComponent must already be usable at that point. tearDown still closes the server. The existing assertions should keep passing unchanged, which shows the fixture behaves like the old setup.